The contact model that the buddy list relies on has had its public methods renamed. The check for whether a contact is a fring/online user, the accessor for a contact's usable phone entries, and the accessor used by the favorite flow's fallback address have all changed name. The buddy list fragment still calls the old names, so it no longer builds against the model. It needs to be brought in line with the model's current API while keeping its behavior unchanged: the context menus, call, text, delete, favorite and new-chat flows should work as they do today.

The fragment branches on whether a GsmContact is a fring contact in many places. It uses this check to choose context menu items, to pick between startFringCall and the phone-number path, to decide how to set the account name before deleting or texting, and to route the favorite flow. It also reads the contact's fring phone entries in two spots. One is the new-chat picker when external call transfer is off. The other is the favorite flow, where the first entry's number becomes the account name before the contact method dialog opens. The fallback in that favorite branch takes the first element of getEmails as the account name and sets CallType.EMAIL.

The contact class now exposes these as isOnline, getSelectedPhoneEntries and getPhoneNumbers. Callers in other places are moving to the same names. ContactLookupHelper, MultiPartyConferenceManager and SelectContactActivity all switch to isOnline, and ContactLookupHelper also switches to getSelectedPhoneEntries. So this fragment is one more caller to update. I won't keep the old names around as delegating shims. The rest of the codebase is dropping them, and leaving two names for one thing in this file would only confuse later readers.

I'll do a mechanical rename inside the fragment. Every isFringContact becomes isOnline, and the negated forms keep their "!". Both getFringPhoneEntries calls become getSelectedPhoneEntries. In the favorite fallback, getEmails becomes getPhoneNumbers. The surrounding control flow stays exactly as it is. The delete path still rebuilds from the database when an online contact has no user id. The non-online delete path still takes the first phone entry's number and keeps the existing service id. Texting still goes straight to the timeline for exactly one number and otherwise opens the quick contact info dialog. I also won't touch the comments that still say "fring". The method name changes, but what it means in these flows does not.

There are a few edge cases to keep in mind. In the favorite flow, the online branch calls getSelectedPhoneEntries().get(0) without any size check, so a contact with no selected entries would throw there. That was already true with the old accessor, and the rename does not change it. For a contact with no selected entries, ContactLookupHelper probably creates one from the user id name elsewhere, but it is worth confirming that this path runs before the favorite flow. The email fallback needs more care. It now reads getPhoneNumbers but still sets CallType.EMAIL, and MultiPartyConferenceManager adds getPhoneNumbers entries to inviteeEmails in the same way. I need to check in the contact class that getPhoneNumbers returns what getEmails used to return. If it does not, that branch's meaning changes and should be handled separately rather than hidden inside a rename.

Beyond the callers listed above, I should look for any other uses of the old names across the project. That includes AlienContact, which now passes an ArrayList of PhoneContactDetail to setPhoneNumbers and reports isBlocked in its debug string. I also want to check that no reflection-based or resource-based lookups depended on the old method names.

Tests should pin down that behavior stays the same. For an online contact, the context menu should include view and edit, a call should go through startFringCall, and the favorite flow should take its account name from the first selected phone entry. For a non-online contact, delete and text should use the first phone entry as the account name. The new-chat picker should use getPhoneEntries when external transfer is enabled and the selected entries when it is not.